The Stepathon and MIB drawer entries each open the games screen through a dedicated factory method, one per game. Both should open the same games screen, picking the game by a single index: Stepathon first, MIB second. That way further games can be added without another factory method for each one.

Right now the navigation handler in MainActivity builds the fragment for the Stepathon row with GamesFragment.newInstance() and for the MIB row with GamesFragment.newMIBInstance(). It then swaps the title to app_title_games, so the checked drawer row follows the drawer title while the toolbar and the new-feature list see the games title. Each game has its own factory, so every new game needs another named method. I'm moving to a single GameFragment.newInstance(int) that takes an index. Stepathon passes 0 and MIB passes 1. The title swap and the shared-title comment stay as they are.

Other parts need to change too. The GameFragment class and its int factory have to exist, and whatever maps the index to a game has to match the 0 and 1 used here. Any other call sites of the old GamesFragment factories probably need updating as well. A test should check that the Stepathon entry yields a fragment for index 0 and MIB for index 1. It should also check that both still set the toolbar title to the games title.